Several multi-purpose classes pick their behaviour from an integer field named switching_field. That covers the shared contact/trail row holder and, probably, similar callback and listener classes. The name is clumsy, breaks the project's camelCase style, and tells a reader nothing about what the value selects. Give this field a short, conventional name that reads as "which variant this instance is", with consistent naming across these classes. Behaviour must not change.

In TrailRowHolder, the public final int switching_field is set to 0 by the ContactViewController constructor and 1 by the TrailViewController constructor. bind switches on it to decide how viewFields, groomedIcon, thirdStack and nightIcon are cast. The class doc comment also names the field. The only problem is the name: it uses snake_case and says nothing about what it selects. I want "kind", because each instance is one kind of row and the same idea applies to the other classes that use this pattern. I'm not turning it into an enum or splitting the class into subclasses. That would change the casting in bind and the constructor contracts, which is more than a readability fix justifies. Keeping an int with values 0 and 1 keeps the switch exactly as it is.

Because the field is public, anything that reads holder.switching_field from outside would stop compiling. So I still need to search the project for outside reads and update them. The doc comment mentioning the field gets updated alongside. For consistency I'm renaming the same field, its constructor parameter and its comments in SignupCallback, ProfileClickListener and ResultListener. No runtime behaviour changes, so no new test is needed. A build that compiles, plus existing list-binding behaviour for both row types still dispatching on 0 and 1, is enough to confirm it.